The widgets take their default drawables from a separate resid.DrawableIds holder. The defaults in question are the flow-layout child background and the edit-text clear icon. The holder adds an indirection that is out of step with colors, which already come straight from R. Defaults should point at the app's own drawables directly so that these widgets no longer depend on that holder.

PatFlowLayout falls back to DrawableIds.defaultFlowChildBackground in two places. One is the builder-style defaults, where backgroundRes is set next to layoutRes and textColorRes. The other is the styleable read of PatFlowLayout_flowLayoutChildBackground. The text color default already uses R.color.pat_flow_child_text directly. I want the background to do the same and use R.drawable.pat_flow_child_bg, which probably already exists as a resource in the project. Once both references are gone, the resid.DrawableIds import is dead and goes away. LayoutIds stays because layoutRes still uses LayoutIds.defaultFlowChild, and I am not touching that here.

PatEditText has the same pattern for its clearIcon default, which becomes R.drawable.pat_edit_clear. I still need to search the project for any other users of DrawableIds before deciding whether the class itself can be deleted. The behavior only stays the same if the old constants resolved to these same drawables, so that needs a look. A test should inflate both widgets without the attributes and check that the default background and clear icon resolve to those drawables.